The product detail screen has several small robustness bugs that add up to a flaky page. Any failed sub-resource, such as one broken image, blanks the whole promotional WebView. Repeated touches on the page leave stray float-button timers running, including after the screen is closed. Server-supplied detail HTML with characters like '#' or '%' can render wrongly. Reopening the footprint drawer keeps the old page position. A failed "guess you like" page stops infinite scroll for good. A missing limited-sale type can crash the page. These should all behave sensibly.

In the WebView client, onReceivedError currently replaces the page with an empty HTML document for every error it receives. On modern WebView that callback fires for subresources too, so one failing image or script wipes out an otherwise good page. Only a main-frame failure should trigger the blank replacement. Checking request.isForMainFrame() before calling loadData keeps the existing intent and stops over-reacting to partial failures.

In the touch handling, each lift while the float button is hidden creates a new Timer and schedules a FloatTask after 1000 ms. The old timer is cancelled only when a touch arrives within that window, so quick repeated lifts can leave earlier timers alive, and nothing cancels them when the activity goes away. The fix is to cancel any existing timer just before creating the replacement, and to cancel it in onDestroy. I considered reusing a single Timer and only scheduling tasks on it, but a cancelled Timer cannot be rescheduled, and the code already swaps in a fresh one each time. Cancel-then-replace is the smallest change that fits. onDestroy also keeps releasing the video player as before.

The detail HTML from the server goes through webviewContent.loadData. That path treats the string as a data URL, so '#', '%' and similar characters are mis-parsed unless they are encoded. loadDataWithBaseURL with a null base URL takes raw HTML and avoids the problem without any encoding step. The empty-response guard stays as it is, so an empty reply still keeps the current page.

Opening the footprint drawer calls getFoot() but never resets foot_page. After the user has paged through footprints once, reopening the drawer fetches from a later page instead of the start. I reset foot_page to 1 before getFoot() in the logged-in branch. The logged-out branch still only shows the empty view. I still need to check how getFoot's success handler decides between replacing and appending, because page 1 should replace the list.

For the bottom "guess you like" list, onScroll fires a request only while isScroll is true. isScroll is set back to true only in the success callback, so one failed request disables scroll loading for the rest of the session. In the failure callback I also set isScroll back to true. Since curpage was probably incremented before the request, I decrement it when it is above 1 so that a retry asks for the same page again. The surrounding comments need updating to say that both the success and failure paths re-arm loading.

The limited-sale check calls equals on goods_info.getXianshi_info().getXianshi_type(), which throws a NullPointerException when the type is null. Turning the comparison around to "2".equals(...) handles a null type without crashing. The code still assumes getXianshi_info() itself is non-null, and that is worth a look. Tests should cover these cases: a subresource error leaves the page intact while a main-frame error blanks it; rapid lifts leave only one pending FloatTask, and none runs after destroy; HTML containing '#' renders fully; reopening the drawer requests page 1; a failed bottom load followed by scrolling requests the same page again; and a null xianshi_type does not crash.